Several places in the app clamp values through the project's own helpers, `coerceInInt` and `coerceInFloat`, in `CommonUtilsKt` and `app.common.UtilsKt`. The standard Kotlin library already does the same clamping. Call sites should use the standard clamp directly, so the duplicate helpers no longer carry this behaviour and one well-known implementation is used everywhere.

In AnchoredPopupPositionProvider, when alignEnd is set, the x position is the high half of anchorBounds.a() minus half of i2, clamped to 0..i4 through CommonUtilsKt.coerceInInt. kotlin.ranges.RangesKt.coerceIn(int, int, int) gives the same clamp, so I switch to it and drop the now-unused CommonUtilsKt import. The same swap applies in PlaybackCallback (guideDays held to 1..7 and the nested index clamp), in GuideWindowFunction (which uses app.common.UtilsKt), and in ControlWidgets, where the float overload replaces coerceInFloat. Rewriting the project helpers to delegate would be the smaller edit, but it keeps a second clamp API around. Calling RangesKt directly makes the call sites say what they do.

One edge case differs. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Here that would mean i4 below 0. The old helper's behaviour in that case still needs a look, and so does the question of whether i4 can ever be negative. A test should pin in-range, below-0 and above-cap x values.